The signature capture screen no longer fits the reworked framework and base activity. It still depends on the old framework utility class for bitmap compression and amount formatting. Its swiper opt-out hook no longer matches what the base activity declares. The two signature listeners are also attached the wrong way round: the "dismiss" one reacts to the view going empty, and the "empty" one closes the tip dialog. The screen should build again, skip the card reader as before, fill in the header fields, and react properly to an empty signature.

Right now SignatureActivity calls CommonUtils.compressBitmap and CommonUtils.formatAmount from the framework's util package, and it overrides a protected needSwiper() to return false. The neighbouring screens are moving to HexUtils in the task package. SignaturePhone is moving its phone check to HexUtils.isValidPhone, and TransferSuccessed already imports HexUtils from there. The base activity's hook is now probably the public isSwiperRequired(), so the old override no longer overrides anything. I don't want the swiper requested on a screen that only draws a signature, so I rename the method and widen it to public to match. For the bitmap I use HexUtils.bitmapToBytes with the same 200 argument on both branches, and HexUtils.formatAmount for the amount. The amount extra is still divided by 100, and a missing extra still shows 0. The merchant line now reads UploadStateManager.getMerchantNo(). I should check what that accessor returns so the header shows what the layout expects.

The listeners look crossed. HPSignatureView's empty callback is given a SignatureDismissListener. The no_signature_tips dialog, which comes up when Save is pressed with an empty view, is given a SignatureEmptyListener. I swap them so each name matches the event it handles. Before that I need to read both classes to confirm what each one actually does on its callback, because the swap changes behaviour and not just names.

Other screens are migrating the same way, including SignaturePhone's hook rename, so I should search for any remaining needSwiper overrides. A test should check four things. The activity reports that no swiper is required. With an empty signature, Save shows the tip dialog and does not call saveSignature, and closing that dialog runs the dismiss path. A drawn signature gets compressed and saved. An amount extra of 12345 displays as the formatted 123.45.